Several spots in the app bind a value to a local variable only to use it once on the next line. In the icon picker's bind code this is the holder's context. These single-use temporaries add noise without adding meaning, so the code should read more directly while behaving exactly the same.

In IconPickerAdapter's bind method, the drawable name is resolved to an id through iconViewHolder.context. Then iconViewHolder.context is copied into a local Context only so it can be passed to ContextCompat.getDrawable on the very next line. The local is never used again, so I can pass iconViewHolder.context straight to getDrawable. That gives the same object and the same call, and the holder's context is still read in the same order. A name with no matching drawable still resolves to id 0, and that case is untouched. The drawable handed to setImageDrawable and to IconClickListener is still the same one.

The same cleanup goes elsewhere: the Locale and Drawable temporaries in DreamJournalActivity, whose now-unused imports go with them, and the sound string in AlarmConfigurationActivity. If the Context import in this file has no other use, it probably has to go too, and that still needs a look. No new test is needed. The existing icon-binding behaviour should stay as it is.